Two tests in the word page's jobs test class each carry the same long run of steps to open a dictionary tab. They sweep the tab row, tap the named tab, wait, settle the pager and then pick out the list on the page the pager landed on. One test opens 四级 and the other opens 新世纪汉英. The copies are kept in step by hand, and any fix to the settling logic has to be made twice. The wanted outcome is a single shared way to open a named tab and get its list, so each test reads as the steps it actually checks.

Right now the 四级 test, after backing out of the page, takes the tl_translate_tab view and scrolls it by 500. It idles twice, touches the tab found by its text, then idles ten times. After that it gets viewpager_translate and calls computeScroll so the pager's slide finishes. Last, it walks the pager's children and keeps the one whose left edge equals the pager's scrollX, then looks up rlCommonUsedList inside it. The newCenturyHeaderFoldsAndUnfoldsItsRows test repeats every one of those steps word for word. The only differences are the tab text, 新世纪汉英, and the list id, general_list.

The need is plain duplication. That child-selection loop and its idle counts are the fragile part of both tests, because they depend on how the pager settles. Having them in two places means a timing tweak could land in one test and be missed in the other.

I'll pull the sequence into a private static helper next to the existing idle and find helpers. It takes the Activity, the tab text and the list id, and returns the RecyclerView. I pass the id rather than returning the page view, because both callers want the list straight away and the id is the only real variation. I thought about also moving the assertNotNull into the helper, but the 四级 test doesn't assert on it today. Keeping the helper free of assertions leaves each test's checks exactly as they are.

The behaviour has to stay identical. That means the same 500 scroll, the same idle(2) and idle(10), and the same computeScroll call. The loop also has to keep its current semantics: it keeps the last matching child, and it gives null if no child lines up with scrollX. Each caller then handles null as it does now. The new-century test still asserts non-null, and the 四级 test goes on to find the "AI计算说明 >" link inside the list. The comment about the slide ending at the next frame should move into the helper in a general form, and a javadoc will explain the sweep and the tap. After the change, ViewPager and View may only be referenced from the helper. Their imports stay in use, so nothing else needs to change.

No new test is needed. The two existing tests are the check: both should still pass unchanged, with the 四级 list found and the 新世纪汉英 list non-null. That confirms the shared path picks the same page each time.